The ticket details screen misbehaves in three ways. When a request fails with a reply that is not JSON, or is JSON without a "message" field, nothing is shown, so the user gets no feedback. A ticket that expired within the last day gets a fresh countdown to the next midnight instead of reading as expired, and the under-a-day case can land on the wrong date around a year change. The countdown also keeps running after the screen is closed. Each failure should show an alert, expiry should be correct, and the timer should stop when the screen goes away.

In the failure path, runOnUiThread parses the message with new JSONObject and calls getString("message"). Both throw JSONException, one for a body that is not JSON and one for a missing field. The catch only prints the stack trace, so in those cases the user sees no dialog. I'll keep the JSON branch as it is and have the catch show an alert through Common.showAlertDialog, with the text from Common.getErrorMessage(message). That way any unparsed failure still reaches the user. I'll also update the comment to match.

For expiry, dayCalculation comes from TimeUnit.DAYS.convert, which truncates toward zero. A diff a few hours negative therefore also gives 0. The "under a day left" branch then moves the calendar to today with hour 24, and a ticket that has already run out gets a new countdown. Guarding with diff > 0 keeps a past expiry where it is, so onTick should report it as expired. The same branch sets DAY_OF_YEAR from today but leaves YEAR from the expiry date. If the two years differ, the date ends up in the wrong year. I'll set YEAR from today as well, before DAY_OF_YEAR.

The countDownTimer is never cancelled, so it keeps ticking against a destroyed activity. I'll cancel it in onDestroy, with a null check because it may never have started. The list screen handles marking tickets expired on its own, though it's worth confirming that nothing depends on this screen's onFinish. Tests should pin down three things: a non-JSON or message-less failure shows an alert, a ticket that expired hours ago reads "Expired", and leaving the screen stops further ticks.